The tool-wear logic in this block-breaking procedure wraps each damage step in a bare scope block that copies `itemstack` into a throwaway local `_ist`. It is noisy and harder to read than it needs to be. The code should read plainly and keep exactly the same behaviour: one point of damage per extra block broken.

Right now, after breaking the block above and the block below, the procedure opens an anonymous block and declares `ItemStack _ist = itemstack`. It calls `m_220157_(1, RandomSource.m_216327_(), null)` on that local. When the call returns true, it calls `m_41774_(1)` and `m_41721_(0)`. `_ist` is only another reference to the same object, not a copy, so all of these calls already act on `itemstack`. The alias and the extra scope add nothing. They only make the two branches longer and slower to scan.

I will call the same methods directly on `itemstack`, with the same arguments and in the same order, so every call still acts on the same object. I am not merging the two branches into a helper or a loop. Each branch has its own condition on a different position, and keeping them as they are keeps this change small. Nothing else in the file needs to change, and `ItemStack` is probably still used elsewhere, so its import should probably stay. A test should break a block with a tool that has blocks above and below it. It should check that durability drops once per extra block, and that the stack shrinks and resets when the tool breaks.